The frame-combining code in ImageCombine misbehaves in several ways. The call that builds the frames appears to pass its size and index arguments in the wrong slots. Reading the generated frames back yields the text "null" instead of the file bytes, and the streams are never closed. The scaling loops run one frame too far. Colour channels are capped at 254, so pure white can never be produced. The result I want is that frames are generated with the intended dimensions, read back intact, scaled over the correct range, and keep full 0..255 colour.

The reading loop is the clearest fault. After the first read into b, the code sets b to null and appends it to sData, so the string gets the literal "null". On the next pass, dis.read(null) probably throws, and the surrounding catch swallows it. The stream is never closed either. I want each chunk turned into a String using only the first readcount bytes. I'll use ISO_8859_1 because it maps every byte to exactly one char, so binary JPEG data survives unchanged, which the platform default charset would not guarantee. Closing the stream in a finally block stops a handle leaking for every frame, including the case where a read fails partway.

The constructor call passes exportIndex once, then width, height and this.height. Because constructing the object generates the frames as a side effect, wrong arguments here silently produce wrong frames. I believe the constructor takes two index values before width and height, so the correct call passes exportIndex twice, followed by the method's own width and height. The extra this.height then drops out. I still need to check the constructor's parameter list to confirm this order before relying on it.

For the two scaling loops, start..end and start2..end2, I am changing the bound from inclusive to exclusive. I infer that end and end2 are one past the last real frame, so the inclusive loop tries a file that doesn't exist and prints "Fout in:". I need to check how end and end2 are computed. If they turn out to be the last valid index, this change would skip the final frame instead. The comment saying "from start to end" should then be made to match whichever bound is right.

The colour clamp caps each channel at 254, even though the comment explains the limit as Color's 0..255 range. I'm raising the cap to 255, in both the comment and the code, so white and full-intensity channels are reachable. Since the doubles are clamped before the int cast, 255.0 casts cleanly.

A test should check four things. Reading a known small file returns its exact bytes as ISO_8859_1 chars. The stream is closed afterwards. The scaling loops touch exactly the expected frame numbers. A gradient that overshoots produces 255, not 254, in each channel.